In the currency input field, the cursor lands in the wrong place, or offsets go out of range, once the value is formatted with separators and a currency symbol. Tapping or moving the cursor in the formatted text should map back to the right spot in the raw digits. This keeps editing predictable and avoids crashes.

Today transformedToOriginal in MovableCursorOffsetMapping walks unmaskedText and counts digits until it reaches the transformed offset, then returns the index. That treats a position in the formatted string as if it were a digit count in the raw string. Separators, the currency symbol and the decimal point in maskedText are never skipped, so the returned index drifts from where the user tapped. There is also a related problem on the fixed-cursor path: FixedCursorOffsetMapping gets formattedNumber.length as formattedContentLength, but the text actually shown is currencyFormattedAnnotatedString. If that text includes the symbol, the lengths differ, and offsets can probably go out of bounds.

My fix is to walk maskedText up to offset, count the digits there, and cap the count at unmaskedText.length. The case where unmaskedText.length <= decimalDigits needs its own rule. The masked text there probably pads with leading zeros, so counting masked digits would overshoot. For that case I map from the right end instead, as unmaskedText.length minus the distance from offset to the end of maskedText, clamped to 0 through unmaskedText.length. Tests should check offsets just before and after a grouping separator and the symbol, an offset at the end of the text, and short inputs below decimalDigits, including empty input.